The edit-weight screen has drifted out of step with the shared design-system and app-shell components it depends on. The weight picker, the titled top app bar, its navigation action and the locale provider have been moved to other packages, and their parameter names have changed. As a result the screen no longer compiles against them. The screen should keep behaving exactly as it does now: the same picker with kg/lb labels, the same unit-change handling, and the same back button. It just needs to be brought in line with the current component APIs.

Right now EditWeightScreen imports rememberWeightPickerState from a weightpicker package, LocalLocale from localization, IconAction as a top-level type in app.ui.components3, and TitledTopAppBar from topbar. It calls them with the older argument names: initialValue and weightUnit on the picker state; weightPickerState, measurementLabels and onMeasurementChanged on WeightPicker; navigationIcon and painter on the top bar action. Those components now live in picker, app.compose2, app.ui.components3.NavAction and app.appbar. Their parameters are now weight, unit, state, labelForUnit, onUnitChange, navAction and icon, so every call site here fails to resolve.

I could add adapter wrappers that keep the old names. That would only put off the same rename and leave two ways to call each component, so I'll point the imports at the new locations and rename the named arguments in place. Each argument keeps its value. The kg/lb label lambda is unchanged, and so is the onUnitChange body that updates weightUnitState and launches the isImperial callback. The back action still builds a painter from ic_back with the a11y_back description and launches onBackClicked in the remembered scope. Nothing else in the screen's logic should move.

Neighbouring code is shifting along with this. The fragment now just collects the view model's state and hands it to EditWeightScreen. The mapper builds EditWeightViewState.Available with named fields and dedicated lambdas. The measurement-system action now uses isImperial and needSave. I should check that the fields this screen reads, such as onBackClicked, weightLb, minWeightLb and maxWeightLb, still exist with those names. A test should pin down that switching to LB reports isImperial true, that the picker starts from the right weight and bounds for the chosen unit, and that tapping back invokes onBackClicked.